The REX transaction begin code uses a bare literal 5 for the job type, both when it checks for running transactions and when it creates the new job record. The meaning is unclear and the two uses can drift apart. Both should refer to one named job type so they stay in sync.

In the begin path, the code loads every job record of type 5 through JobFactory.loadAll and refuses with 16007 if any of them is "running". It then creates a new job bean with JobManager.createNewJobBean, also with type 5, and saves it as running. Its ID becomes the indicator that commit, rollback and the NOOP use. The comment even says "the same type, 5", which shows the two numbers must match. Nothing in the code enforces that, and a reader has to guess what 5 means. I want one named constant on JobBean, TYPE_REX_TRANSACTION, and both call sites pointing at it.

The value must stay 5, or existing records stop matching. Behaviour does not change. Commit, rollback and the NOOP probably look records up by ID rather than type, but any other place that passes a literal 5 as the job type still needs a check. A test should confirm that a running record of this type still blocks a second begin with 16007.